The coroutine body that applies a loaded image result to an ImageView imports Unit, Continuation, the function interfaces, DebugMetadata, SuspendLambda and CoroutineSingletons from odd local packages (base, coroutines, functions, lambdas, suspension). These don't match the real Kotlin runtime. They should point at the real Kotlin types so the class links and interoperates with other coroutine code.

This file is a suspend lambda that takes an ImageResult and applies it to the view. Its imports put Unit under base, Continuation under coroutines, Function1 and Function2 under functions, DebugMetadata and SuspendLambda under lambdas, and CoroutineSingletons under suspension. None of these are where the Kotlin standard library defines them. Sibling coroutine classes in the project are getting the same cleanup, with each type moved to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, and kotlin.coroutines.intrinsics. I'm changing only the import lines, because the class body already uses these simple names.

I'm leaving base.ResultKt alone. The other files also keep their local ResultKt, so that is out of scope here. If the annotation or interfaces in the body use names that differ from DebugMetadata, Function1 or Function2, they still need a check. A compile of the module is the real test: the class should resolve against kotlin-stdlib and be usable where a Function2 suspend lambda is expected.